The language settings screen's click-to-stream wiring is typed against the unclear single-letter types b.a.m and b.a.n, with methods a(...). It should use the RxJava emitter and subscribe types directly, so the code reads clearly and works with the standard reactive API.

Today ModelClickListener keeps a b.a.m and hands it back on click. LangSettingSubscriber implements b.a.n through a method a(b.a.m). LangSettingActivity pushes ClickSignal.INSTANCE with emitter.a(...). Judging by the isDisposed check and the subscriber shape, these are probably io.reactivex.ObservableEmitter and ObservableOnSubscribe under unclear names, so I am retyping them as those types. Keeping b.a.m and only adding comments would leave the call sites opaque and still tie them to that type, so I'm not doing that.

In this listener, the field, the private constructor and the static create factory all take an ObservableEmitter. The fixHelper static block stays as it is. Alongside it, LangSettingSubscriber has to override subscribe instead of a, or it no longer implements the interface. The activity's a, emitSelection and the access$2600 and access$2800 methods need the new parameter type, and emission uses onNext. A test should check that each click emits once while the emitter is live and nothing after disposal.